The screen composables use cryptic type and method names for the Compose runtime: a composer typed as `c0.g_2`, state as `c0.n2_2`, composition locals as `c0.h1_2`, and calls such as `f`, `E`, `F`, `z`, `N`, `A` and `e`. In `ToggleContent` it is very hard to check that groups and nodes open and close in step, or what the skip test relies on. The goal is for this content, and the screens that build it, to use the real Compose runtime names. What it draws and when it skips should not change.

`ToggleContent` is a two-argument lambda object. Its `P` method casts the first argument to a composer. It skips when the flags satisfy `(flags & 0xb) ^ 2 == 0` and the composer reports it may skip. Otherwise it builds a centred column holding a spacer, a text field and a row with a fixed-width confirm button. Each layout opens several replaceable groups and reads three composition locals. It checks the composer's applier type, then starts a reusable node and either creates it via `b_4` or reuses it. At the end it closes eight groups and two nodes. The problem is not behaviour but readability. With names like `f`, `E`, `z` and `F`, I cannot tell whether a given call opens a group or a node without looking elsewhere. The balance of starts and ends is exactly what must stay correct here.

My plan is to map each opaque name to its Compose runtime counterpart and change nothing else. The composer becomes `Composer` and the state field and constructor parameter become `State<UserInfoState>`. The local holders become `ProvidableCompositionLocal`, and the applier check tests for `Applier`. The method mapping follows from how each call is used:
- `A`/`e` are `getSkipping`/`skipToGroupEnd`.
- `f`/`E` are `startReplaceableGroup`/`endReplaceableGroup`.
- `z`/`F` are `startReusableNode`/`endNode`.
- `p`, `g` and `s` are `getInserting`, `createNode` and `useNode`.
- `N` is `consume`, `I` is `getApplier` and `G` is `disableReusing`.

I considered two alternatives and rejected both. A wrapper, or a comment next to each call, would leave the cryptic types in the signatures. Renaming only the methods would still leave callers passing `c0.n2_2` around. I will also leave the types I cannot map with confidence, such as `z1.b_2`, `c0.z1_2`, `c0.s2_2` and the `lc.*` function types, untouched rather than guess at them. Only the composer slot inside the measure-content lambda type changes.

The exact ordering matters more than anything else. The column calls `disableReusing` after choosing create or reuse, but the row does not, and that asymmetry must stay. The group keys, such as -483455358, -1323940314 and 2058660585, must keep their values and order. The tail must still be eight replaceable-group ends with the two node ends in their current positions.

The applier check now reads `getApplier() instanceof Applier`. That is always true for a non-null applier but still false for null, so the `k.p1_2.M(); throw null` path keeps its meaning for that case. I will update the comment above it to say "Applier". The comment counting calls near the end still refers to the old short names. It needs a look so it describes the same eight-and-two balance in the new terms.

This cannot be done in one file alone. `ToggleContent`'s constructor now takes `State`, so whatever creates it must pass a `State`. That probably means the user-info screen, whose `collectAsState` result and composer parameter switch to `State` and `Composer` at the same time. `MineScreen` and `FeedbackTipContent` use the same patterns and move together, and I need to check any other screen still typed against the old names.

A test should confirm that everything compiles against the runtime types. It should also confirm the screen renders the column, the text field and the row with the confirm button unchanged. Recomposition with flags 2 while skipping is allowed should skip, and flags 3 should always draw. Finally, composition must finish without group-mismatch errors, which guards the start/end balance.